Binding an email can crash the app. If the user leaves the bind-email screen before the server confirms success, the fragment is no longer attached to its activity, and the success handler fails. The late success response should be ignored quietly, with no crash.

In BindEmailFragment's success branch, the code already guards the toast with getContext() != null. It then calls getActivity() three times in a row: once to setResult with an Intent carrying "uEmail", once for KeyBoardUtil.closeKeyboard, and once for finish(). If the fragment has detached, getActivity() returns null and the first of these throws a NullPointerException. This is likely when the network response is slow and the user backs out.

I will read getActivity() once into a local Activity and run all three calls only when it is non-null. The single read also keeps the three calls on the same instance. I prefer this to requireActivity(), which would still throw. The result contract, RESULT_OK with "uEmail", stays the same. The failure branch only shows a toast behind its own context check, so it needs nothing. A test should finish a bind after the fragment detaches and expect no crash. With the fragment attached, the activity should still get RESULT_OK with the email and close.